The streaming diagnostics screen still calls two fragment methods whose short names, j() and f(), hide what they do: a visibility check and a lookup of the host activity. They should use the readable Fragment API names so the refresh logic can be understood and maintained.

In StreamingDiagnosticsFragment the refresh path gates on this.j(). It only refreshes when selectedIndex + 1 equals the item count or the list is empty. The bitrate adapter is built from this.f().getApplicationContext(). From how the same calls are used across the project, j() is probably the fragment's visibility check and f() returns its host activity. The other conflict and activity code is moving to isVisible() and getActivity(), so I'll switch this fragment to those names too, rather than wrapping or aliasing the short ones. I'd rather not keep two spellings of the same operation around.

Behaviour should not change. The refresh condition stays the same apart from the method name, and so do the adapter layout id and the initial selection. The existing context caveat also carries over: getActivity() can return null once the fragment is detached. I'll still check that getActivity() resolves to the same activity type the old accessor returned. A test should pin down that a hidden fragment does not refresh. It should also confirm that with four items only selectedIndex 3 fetches the next info item.